The transformer that shows a progress dialog while a load runs is named PageViewActionClickListener, which suggests a click listener and misleads anyone reading the publications hub code. It should carry a name that says what it does, with no change in behaviour.

Today the publications hub fragment loads ServiceInfo from serviceManager, observes on the main thread, composes PageViewActionClickListener(activity) and subscribes a DispatchingHandler. That class is a SingleTransformer. When the activity is null it passes the upstream through unchanged. Otherwise it composes ProgressDialog2 over the activity. Its own doc comment already calls it a progress dialog shown over the activity, so the name is the only problem. It reads like a UI click listener and hides what the compose step does.

I am renaming the class to ProgressDialogTransformer and leaving its body alone. The activity-null branch still means the load runs with no dialog. In this fragment I only swap the import and the compose call. Any other callers of the old name probably need the same update, and I still have to search for them. A test should check that the dialog appears only when an activity is present and that the Single's value passes through unchanged.